The NPC merchant ship sometimes stops coming back. If a merchant's stay ends while its ship is not docked, for example because the player was away for the whole visit, the ship never sails off and its next visit is not scheduled. A stay that ends exactly on its boundary is also not rolled forward. The merchant should always return a period after each stay.

When the update sees that `now` has passed `mMerchant.time`, it checks whether `now >= mMerchant.duration`. If so, it loops to push `time` forward by `mPeriod` and to reset `duration`. That loop runs only while `now > duration`, so when `now` equals `duration` it does not step at all and the expired window stays in place. I am making the loop condition match the outer check. In the branch where the window has ended, the code calls `depart(true)` only if `mArrived` is set. An undocked ship therefore never departs, and whatever reset `depart` does never happens, so the cycle stalls. I would rather always call `depart(this.mArrived)`, which animates only when the ship is docked, than add a separate reset path. That keeps one exit route.

In the animated branch of `depart`, I set `mAnimationing` so that the sail-off probably counts as an animation in progress, the same as the arrival. After the arrive and static animations are built, I also reapply `setZIndex(this.zIndex)` so the ship keeps its layer. A test should dock a merchant, move time to the end of its stay, and check that the next visit is one period later. It should then skip past that whole next stay without watching and confirm that the ship still appears at the visit after.